In the math mistake list's edit mode, ticking every question one by one should leave the bottom bar showing 已选5 条 and flip the 全选 button to 取消全选, the same as tapping 全选. The statistics row above the questions must not count as a question when deciding that all are picked. Nothing guards this yet.

The list mixes a statistics row with the question rows. If "everything picked" is judged by comparing the picked count with the adapter's full item count, a user who ticks all five questions still sees 全选 instead of 取消全选, because the statistics row can never be ticked. I want a regression test that goes through the user's path rather than the select-all button. It opens mathList(), taps btn_title_right to enter edit mode, and idles the main looper for 600 ms so any animation settles. Then it selects each id returned by ids(list) and checks bottom_label_layout for both "已选5 条" and "取消全选".

The existing helpers already return only question ids, so the loop skips the statistics row on its own, as a real user would. The count of five depends on the fixture's math subject, so the test pins that value. If the selection logic currently counts the statistics row, this test fails until that logic changes. That code still needs a look.